A tap on a notification row should reach the notification list's click handling, but the row binding, the list adapter and the view model each use a different callback type, with different method names. They cannot be wired together. One click contract is wanted end to end, so tapping a row opens the service task, thread or ticket as the view model intends.

In the row binding implementation, `_internalCallbackOnClick` reads `mHandler`, typed as `NotificationListItemUiState.Handler`. Behind a handler-not-null check it calls `onItemClick(pItem)`. `setVariable` casts variable id 57 to that same `Handler` type, and `setHandler` accepts it and sets dirty flag `0x2L`. Meanwhile `NotificationListViewModel` implements `NotificationClickListener` and exposes `onNotificationClicked`. The adapter stores an `ItemListener`. There are three types for one concept, so the view model's listener can't be handed to the row binding. I'm converging on a single nested type whose method is `onNotificationClicked`. That matches the view model's existing, already-logged entry point, so I won't have to teach the view model an `onItemClick` alias.

The type change has to ripple through several places: the abstract binding's `mHandler` field and its abstract `setHandler`, the implementation's click callback, its cast in `setVariable` and its setter, the adapter's field and `setup` parameter, and the view model's `implements` clause and the return type of `getClickListener`. The setter's dirty-flag handling stays as it is. A test should bind an item and the view model's click handler through `setVariable`, click the card, and assert that `onNotificationClicked` receives the bound item. With no handler bound, a click should call nothing.